The HTTP callback parameters in the activities have misleading names. In BankActivity, `onSuccess` calls the parsed SystemConfig `txtInfo`, and other screens use `tag`, `json`, `bean2` and the like for the same argument. The names should describe what each argument actually carries, so readers stop guessing, and the behaviour should not change.

In BankActivity, `onSuccess(int requestCode, Object obj, Object txtInfo)` sends message 8000 to `baseUpdateHandler`. For `ApiReqCode.SYSTEM_CONFIG` it then casts the third argument to `SystemConfig`, stores it in `MyApplication.mSystemConfig` and calls `setValue()`. The name `txtInfo` suggests text, but the argument is the parsed model. I am renaming it to `model` and updating the inline comment to match. That fits the name I am giving this argument in WelcomeActivity, TradePwdSetActivity and OrderDetailActivity, so the same callback reads the same way across screens.

I am leaving `obj` alone here. Some other activities call the second argument `response`, but this method never reads it, so renaming it here adds nothing. The rename covers only the parameter and its single use. The handler message, the cast and the `setValue()` call stay the same, and a successful SYSTEM_CONFIG reply should still fill in the bank details from the cached config. There is no new behaviour to test; it is enough that the code builds and the screen behaves as before.